HelpCenterViewModel_Factory and its sibling view-model factories depend on the unclearly named types Tc.b_2 and Tc.e_2, not the dependency-injection library's own factory and provider interfaces. The factories should be typed against the library's real interfaces so they read clearly and fit the injection graph.

HelpCenterViewModel_Factory implements b_2 and keeps two e_2 fields, apiServiceProvider and authManagerProvider. The private constructor and the static create take two e_2 arguments in that order. The file already imports ApiService and AuthManager, so the roles are plain, but b_2 and e_2 from package Tc tell a reader nothing. The sibling factories for community test, news, edit profile, chat and map are being moved to dagger.internal.Factory and dagger.internal.Provider at the same time, so this file should follow. I swap the imports and retype the class, fields and parameters. The constructor, create and the field assignments otherwise keep the same shape.

Some siblings carry type arguments, such as Factory<CommunityTestViewModel> and Provider<ApiService>. I am keeping this class raw, like NewsViewModel_Factory, to limit the change to the type names. Adding generics would also touch get() and its casts, which I have not checked. Every caller of create still needs a look, because each one now has to pass Provider instances. A test should check that create builds a factory and that each get returns a new HelpCenterViewModel.